The preview player and several adapters and UI classes look up drawables, layouts, view IDs and colors through an `AppResources` holder, with nested groups such as `ColorRes2`, `LayoutIds` and `ViewIds`. Play, pause and loading icons are even filed under a color-named group. These references should point at the app's generated resources for the `com.galsavik.digitalsignageTv` package, so that they resolve to the real drawables, layouts and IDs. That keeps icon swaps, inflation and view lookups tied to the resources the build actually packages.

In the preview player, the play button's image is set through `AppResources.ColorRes2` in every state. It shows `loading_animation` while a tune prepares, then starts the drawable if it is an `Animatable`. It shows `play_icon` on pause and on stop, and `pause_icon` when playback resumes. The grouping is misleading, since these are drawables and not colors. It also puts a separate indirection between the code and the generated resource class, and that indirection can drift from what the build packages.

The fix is to import `com.galsavik.digitalsignageTv.R` and replace each `AppResources.ColorRes2.x` with `R.drawable.x`, keeping the resource names unchanged. The other option the code suggests is to fix or extend `AppResources` itself. I'd rather go straight to `R`, because other classes are moving the same way: `ImageResetTask`, `ChannelAdapter`, `LanguageAdapter` and `ShowsAdapter` switch layouts to `R.layout`, IDs to `R.id`, colors to `R.color` and icons to `R.drawable`. Behavior around the button stays as it is. The null checks on `playButton`, the stored-button use in the toggle path, audio-focus handling and the `Animatable` start are all untouched.

Still to check: every name I reference has to exist under `R.drawable` in that package (`loading_animation`, `play_icon`, `pause_icon`), or the build fails. Remaining users of `AppResources` in other files need the same treatment before that class can go. A test should confirm that the button shows the loading drawable on first play, `pause_icon` while playing, and `play_icon` after a pause or stop.